The done (checkmark) icon builds its vector path from path-node types with opaque names like n_2, m_2 and u_2, so nobody can tell which node is a move, a line or a close. Other icon builders are already moving to Compose's named PathNode variants. This one should do the same, so the checkmark reads clearly and stays consistent with the rest, while drawing exactly the same shape.

DoneIconContent fills a 32-capacity ArrayList with path nodes and hands it to i0.e_2.a together with the builder and a K_2 brush. From the arguments and the order, the classes look like this: n_2 starts the path at (9, 16.2), i0.m_2 draws absolute lines, u_2 draws relative lines by (-1.4, 1.4) and (-1.4, -1.4), and the singleton i0.j_2.c ends the list as a close. The names are unclear. Anyone reading the icon has to infer this mapping. The sibling icon builders now use PathNode.CurveTo, ReflectiveCurveTo and RelativeCurveTo, so the same mapping should apply here: MoveTo, LineTo, RelativeLineTo and PathNode.Close.INSTANCE, with each coordinate copied unchanged.

I don't move the checkmark onto the builder's own fluent helpers. That would change how the list is built. Replacing only the node constructors keeps the same list, the same order and the same call to i0.e_2.a. Relative and absolute forms must not get swapped. The two u_2 steps stay relative, and the final LineTo back to (9, 16.2) stays absolute. The n_2 and u_2 imports go, and the PathNode import comes in. I still need to confirm that i0.e_2.a accepts PathNode elements. A test should check that the node list and its rendered shape match the previous output exactly.